When a barcode has been handed out, it is reported as used with the card's next online session request. If the back end refuses that request, for example because the session token is stale, the report is lost. The used barcode then never reaches the back end, which can leave its view of the card's offline barcodes wrong. A refused session request should not drop the pending report. The same barcodes should go with the next session request for that card and be accepted there.

In OnlineBarcodeTask, the session request takes the removed offline tokens out of the session with takeRemovedOfflineTokens and wraps each one as a BCTokenDtoUsedToken. It then calls createSession with that list. Taking the tokens empties the pending set. If createSession throws because the back end refuses the request, the exception propagates and the list goes with it. The next request then carries no used tokens. The cause is that the tokens are consumed before we know the request succeeded.

I could peek at the pending tokens and take them only after a successful response. That would mean changing how the session stores them, and I'd rather not touch that API. The smaller fix is to catch the exception around createSession, hand each token back through session.removeOfflineToken, and rethrow. The caller still sees the same failure, and the tokens sit pending again for the next attempt. The used date is recreated on the retry. That should be acceptable, but the back end's handling of it still needs a look. A token in the list might be null, so it is skipped. Tokens added between the take and the failure simply merge with the returned ones.

The test lives in BCUiSdkTest. It subclasses OnlineBarcodeTask and overrides createSession, which needs the task to stay open to the test. The override sends "stale" as the token on the first call so the back end refuses it. It also records the used token list of every call. After marking "4711" as removed offline, the first session must fail and the second must succeed. Both calls must carry exactly ["4711"].